Several list fragments name fields and parameters after something other than what they hold. In NeighborhoodEditFragment, the HouseRentingEditAdapter field is called houseRentingAdapter, so a reader may confuse it with the plain renting adapter. The goods-exchange success callback takes a parameter called workNewsList, although it carries goods exchanges. Sibling fragments have the same kind of copy-pasted names, such as moreDynamicAdapter. I want each name to describe what it holds, and the behaviour of every screen must stay exactly as it is. This is a readability cleanup that cuts confusion when these nearly identical fragments are maintained.

NeighborhoodEditFragment keeps a HouseRentingEditAdapter in a field called houseRentingAdapter. It is built in initView with the activity, resultList and the fragment itself as listener. It is cleared and notified in three places: the reload path that runs when resultList and the presenter already exist, the pull-to-refresh lambda and the delete-success callback; the success callback is where setNewData and setOnItemClickListener are called. queryAllGoodsExchangesSuccess takes its list as workNewsList. Nothing is broken at runtime. The trouble is that the names mislead. The field name drops "Edit", and the parameter name comes from a work-news screen, not from a goods-exchange query.

The cause is plainly copy-and-paste between fragments. The same pattern shows up in the siblings I am touching at the same time. HuiminPolicyFragment, PhotographyFragment and TheVolunteerTeamFragment all call their adapter moreDynamicAdapter. HuiminPolicyFragment's callback parameter resultList shadows the field and forces this.resultList. PhotographyFragment's click handler uses items for a single row and item for a cover-image path. I will rename each one to match its type or content: houseRentingEditAdapter, goodsExchanges, knowledgeOfThePartyAdapter, result, photographyAdapter, item and coverImg, and volunteerTeamAdapter. Other fragments in the same family probably need the same treatment, and I'll check them as I go.

I could leave the names alone and add comments, or pull a shared base class for these paged-list fragments. Comments don't fix a misleading identifier at the point where it is used. A base class would change structure and behaviour in code that has no tests, which is far more than this cleanup needs. A pure rename inside each file is mechanical, and the compiler checks it. These are package-private fields and lambda or callback parameters, so no outside caller is affected. The interface method names such as queryAllGoodsExchangesSuccess stay the same, and only the parameter name changes.

Edge cases sit in the shadowing. In the pull-to-refresh lambda, the parameter refreshLayout deliberately shadows the field, and I leave that alone. In HuiminPolicyFragment, once the parameter becomes result, this.resultList is no longer needed to tell the two apart. I'll keep the explicit qualifier anyway so the click listener's HuiminPolicyFragment.this.resultList reads the same as before. Every reference has to be renamed, including the one inside the anonymous OnItemClickListener and the one in the delete-success path. A reference I miss can still compile and misbehave, as a leftover resultList in HuiminPolicyFragment's callback would then name the field, and a leftover item in PhotographyFragment's URL would then name the row.

There is no behaviour to pin down with a new test. What matters is that each screen still loads page 1, clears and reloads on refresh and after deletion, shows the empty placeholder only when the accumulated list is empty, and opens the same detail or image URL on tap. A build plus a quick manual pass through each fragment should confirm that. If instrumented tests exist for these lists, they should pass unchanged.